The outlined text view ignores text colors that do not come through the integer color setter. A color given in layout XML, or through a color state list, is dropped, and the fill draws in whatever color the view last got from the integer setter. The fill should always match the view's current text color, whichever way it was set.

Right now the fill paint takes its color from the textColor field, and only setTextColor(int) writes that field. The field's own comment admits that the color state list setter leaves it alone. A text color from layout XML, or from setTextColor(ColorStateList), reaches the superclass, so getCurrentTextColor() knows about it, but our fill never does. State-dependent colors such as pressed or disabled are lost for the same reason.

The cleaner fix is to read getCurrentTextColor() when setting up fillPaint, rather than trying to push every path into textColor, because the superclass already resolves state lists and the current drawable state. I keep the textColor field and reword its comment, since other code may still read it. That still needs a look. I also override setTextColor(ColorStateList) to invalidate and re-run initPaints(), the same as the int setter, so the change shows up right away. One open question is whether state changes alone, without a setter call, refresh the paint. That depends on how drawing uses the paints and still needs checking. A test should set the color from XML and through a state list, then check that the fill paint's color equals getCurrentTextColor().